The helper that every repository call uses to unwrap an ApiResponse into its data is named as if it only handled photos. In practice it serves videos, version checks, registration, reservations, promos and plain success responses. Anyone reading the repository assumes there is photo-specific logic where there is none. The doc comment on the paged-photos call repeats the photo name. I want the helper, its call sites and that comment to use a name that says what it does: generic data unwrapping. Behaviour must not change at all, including how a response without data fails.

Each method in RemoteRepository takes a Flowable of an ApiResponse from ApiService and composes DialogUtils.photoTransformer(), then DialogUtils.observableTransformer(). The one exception is postPagePhotos, which applies only photoTransformer. photoTransformer is generic over T. It flatMaps each response to its getData(), or to a Flowable error built from ApiException.serverError(null) when the data is null. Nothing in it touches photos. It is applied to getVideos, postPro returning SuccessResponse, postReserve returning GiftNotification, checkVersion returning VersionInfo, postRegister, postUpdate and the photo endpoints alike.

The problem is the name, and only the name. Because of it, a reader scanning checkVersion or postPro would reasonably wonder whether photo handling was being applied by mistake. The comment above postPagePhotos makes a real point: the unwrapping alone already yields a bare List<Photo>. But "photoTransformer" there suggests the unwrapping is tied to photo payloads. I am renaming it to dataTransformer, which matches its Javadoc in DialogUtils: "Unwraps each ApiResponse into its data". The repository methods compose it in the same position as before.

I considered two other options. One is a deprecated photoTransformer alias delegating to the new name, but that leaves two names for one operation and invites the old one back. The other is per-type transformers for photos, versions and so on, but the body is fully generic, so splitting it would only duplicate code. A straight rename of the method in DialogUtils, with every caller updated, is the smallest honest fix. I still need to search the rest of the project for other callers of photoTransformer, since the build breaks on any I miss.

Edge cases mostly come down to confirming that nothing moves. The null-data path still errors as a SERVER ApiException. That applies even to endpoints such as postPro, whose SuccessResponse may well carry data. I am not changing that rule here. The order of composition stays the same: unwrap first, then observableTransformer. postPagePhotos keeps skipping observableTransformer, as it does now. The token behaviour noted in the comments stays as it is: getService(true) shares a cached service, while getPublicService() and getService(false) give fresh clients. I also rewrite the postPagePhotos comment so both mentions use the new name. That keeps its claim intact: the unwrapping transformer alone produces the bare list.

The same cleanup touches related names elsewhere. ResponseCallAdapterFactory.create2() becomes create(), and ApiClient's two Retrofit builders must follow. Its inner adapters are renamed to FlowableCallAdapter and CompletableCallAdapter to match the raw types they handle, and their local variables and comments are renamed to match. A PhotoDataSourceFactory comment also gets corrected to refer to create(). None of these change what RemoteRepository does, but they have to land together so everything compiles.

For tests, the transformer's contract is what to pin down. A response with non-null data should emit exactly that data and complete. A response with null data should error with an ApiException of the server kind. A repository-level check should confirm that postPagePhotos still emits a List<Photo> using the unwrapping transformer alone. A successful compile over all call sites is itself the main guard that the rename is complete.